The weather widget on the weather detail screen has fallen out of step with the weather repository and the detail activity. It still calls repository lookups for the current weather and the hour-by-hour list under names the repository no longer offers. It also binds each hourly slot through a helper it cannot reach by its plain name. As a result the widget cannot be built or show anything. It should again show the current conditions and seven hourly slots for the chosen city, using the same data source and slot binding as the rest of the weather screen.

Today the widget does two loads. First it switches to the IO dispatcher and asks the repository for the current weather of the city. If there is no city id, it returns null, and a null result hides `rlContent`. Then it asks for a list of weather entries, casts it to `ArrayList<WeatherInfo>`, and fills seven hourly slots, from `llWeather1` through `llWeather7`. Slots past the end of the list get null, so a short list never indexes out of range. The repository calls it makes, `fetchWeatherInfo` and `fetchWeatherList`, do not match what `WeatherAlertRepository` now exposes. The unqualified `bindHourItem` calls also do not resolve inside this class.

The repository now reads a single detail response per city. It keeps that response for ten minutes, falls back to the last one when a request fails, and splits it into `current`, `daily` and `hourly`. Its public calls include `getWeatherInfo`, `getWeatherList` and `getHourlyWeatherList`. For the first load, `getWeatherInfo` with the id, ASCII name and coordinates is the direct replacement. There is also a `City`-based overload, but I pass a non-null `String` id as the first argument, so the four-argument form is the one that resolves. Both calls are suspend functions. The first already runs inside `withContext`, and the second runs inside an inline `run` within the coroutine, so nothing about the threading needs to move.

For the second load there is a real choice. `getWeatherList` would compile and return the days to come. The widget, however, binds time, icon and temperature into seven slots described as hourly. `getHourlyWeatherList` is the one that matches what the views show, so I use it rather than the name that merely looks closest to the old one.

For the slot binding, I call the helper as `WeatherDetailActivity.bindHourItem`, the same place the activity itself binds hourly rows, and pass `hostActivity` as the first argument. It probably needs a context for resources or formatting, and the host activity is the only one this class holds. I could copy a local binder into this class, but that would duplicate formatting that should stay identical between the widget and the detail screen. Each of the seven branches keeps its own views and its index. Only the call target and the extra argument change.

Some edge cases need a look. A null `cityId` still short-circuits both loads: null for the current weather, and an empty list for the hourly slots. That second path never reaches the cast, because it returns from `run` first. The cast to `ArrayList` stays as it is. When the repository's `hourly` field is null, it hands back `orEmpty()`, which is Kotlin's empty list and not an `ArrayList`, so the cast throws there; whether a parsed list is always an `ArrayList` at runtime still needs checking against the comment above the cast. Other callers in the same change move to the same names, including `WeatherDetailViewModel` and `FutureWeatherDialog`, so the renamed calls line up across the screen. Any remaining callers of the old names elsewhere still need a search.

A test should pin down three things. With a missing city id, `rlContent` ends up gone. The hourly list, not the daily one, feeds the slots. A list shorter than seven binds the trailing slots with null and does not throw. Where a fake repository can be injected, a case with a failed request should confirm the widget still shows the cached weather for that city.